The request and response classes in com.garbelor.api, CreateServiceRequest among them, mark their JSON field names with annotations from an unclear m8 package (c_2, a_2). Readers can't tell what these mean. They should use the standard Gson annotations so the wire names are clear and the classes behave predictably.

CreateServiceRequest has seven private String fields: name, phone, email, productType, message, deviceSerialNo and address. Each carries @c_2 with a key that matches the field name. Elsewhere in the package, c_2 always carries a JSON key and a_2 appears as a marker next to it. That pairing matches Gson's SerializedName and Expose. So I'll replace c_2 with SerializedName and a_2 with Expose, and import them from com.google.gson.annotations. I'll keep every key string exactly as it is, so names like "logger_serial_no", "serial_num" and "long" still go over the wire unchanged.

I'll rename the annotations in place rather than delete the redundant ones on CreateServiceRequest. That keeps the change mechanical. It also keeps the mapping explicit if a field is renamed later.

Every class in the package that imports m8 has to change in the same pass. The SolarInverterGetDevice comment still says "c_2", so its wording probably needs a look.

One risk is the Gson builder. If it is set to only serialize exposed fields, the Expose placement now decides what gets sent. The builder setup still needs a check for that.

A serialization test should pin the keys, for example "deviceSerialNo" and "address" on a CreateServiceRequest.